When the object detector returns a bounding box that runs past the edges of the captured photo, cropping crashes instead of producing an image. Separately, if rewriting the cropped photo fails, the capture still reports success and hands back a truncated or broken file. A box that overflows the photo should be clipped to it, and a failed rewrite should end the capture with the save-error result.

Right now CropAndSaveListener takes the first detected object's bounding box as it is and passes its left, top, width and height straight to Bitmap.createBitmap. The old comment already admits that createBitmap throws when the box reaches past the bitmap, and the detector can report such boxes, for example with a negative left. I could instead clamp x, y, width and height one by one. It is simpler to copy the Rect and call intersect with the bitmap's bounds. I need the copy because I don't want to change the Rect owned by the DetectedObject. If the box lies entirely outside the photo, intersect returns false and leaves the box as it was, so that case still needs a look.

The second problem is in the IOException branch. The FileOutputStream has already truncated imagePath, so only logging the error and carrying on returns a damaged file. I'll call activity.finishWithError with ERRO_CAPTURAR_IAMGEM and return, and I'll update the onError comment in ImageSavedCallback so it says the same. The test should build a DetectedObject whose box is Rect(-20, 48, 336, 320) and check two things: a success result code, and an output cropped to the photo, 336 by 252.